The Robolectric tests each set up the host side on their own: reset the VPN session, stop the core's listener, build and register bindable VpnService and RemoteService, reset the controller, and write config.yaml at a free port. The copies have already drifted apart. For example, none of them clears a leftover TUN tunnel. I want one shared setup so every test starts from the same clean :remote state, and so later fixes only need to be made in one place.

Right now TileAndShortcutsTest.setUp does several things inline. It sets VpnState.snapshot to SessionSnapshot.stopped() and sends a stopListener action to Core. It builds VpnService and RemoteService with Robolectric and registers each binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Then it calls VpnServiceController.reset() and writes config.yaml with a mixed-port taken from a throwaway ServerSocket. SmartPauseTest and PluginTest carry near-identical copies, and SmartPauseTest also has its own private call() wrapper around PluginHost.onMethodCall. A shared test-support file with freshRemoteProcess(), startServices(), bindable() and a PluginHost.call extension is being added. Its freshRemoteProcess also clears VpnState.tunnel and calls Core.stopTun(), so state left by an earlier test is reset more fully than it is today.

In this test I replace the whole block with freshRemoteProcess() followed by remote = startServices(). After that I drop the imports that are no longer used: ComponentName, VpnService, SessionSnapshot, File and ServerSocket. Core.init and the ServiceStore write stay as they are. Ordering matters here. The fresh-process step has to run before the services are built, just as the snapshot and listener reset ran first before. freshRemoteProcess returns the port, but this test only used it to write config.yaml, so I ignore the return value. PluginTest keeps its port in a var, probably so it can take that return value. The test method bodies do not change. Running the suite should show the same results, now with each test starting without a lingering TUN.